The induction screen test currently saves a timeline by calling the page's Commit binding directly after the backing-bean actions. Deleting a timeline works the same way. Because of this, the test never checks whether the screen's own save path actually commits. If the flow stopped committing, the test would still pass. I want the test to drive saving and deleting only through the timeline backing bean, the way a user would. It should then confirm that the transaction is no longer dirty and that the database holds the expected timeline rows.

In the induction test, after adding a timeline, the steps call the MaintainTimelineBackingBean save button and then the add-child-record "yes" handler. After that the test invokes Commit.execute itself. Delete follows the same pattern: it calls deleteTimelineListner and onClickDeleteTimelineYes, then does a direct Commit. These manual commits hide whether the bean's own navigation actually persists anything. The sibling screen tests are being reworked the same way: the item-location and diff tests drop the direct Commit and invoke the bean's save action, and the item-list test asserts a clean transaction after a tab closes.

For the add path I drop the explicit Commit. Instead I assert that onClickAddChildRecordYes returns the outcome "saveChanges", which is the outcome its flow is expected to commit on. The existing SQL check on TIMELINE steps stays unchanged, and it now proves the commit really happened. For delete, no confirmation outcome plays that role, so I invoke onClickSaveButton after the delete confirmation. Then I assert that page.getDataControl().isTransactionDirty() is false. The remaining checks stay as they are: the detail iterator's row count is zero, and only 520000001 and 520000002 are left in TIMELINE.

I could have kept Commit and only added the dirty-flag check, but that would still pass even if the flow never committed. The outcome string is the risky part: if the handler's navigation case is named differently, the first assertion fails. I should check the task flow definition to confirm that "saveChanges" is right. It also still needs a look whether onClickSaveButton after a delete relies on a selected row that may no longer exist. assertFalse needs a static import.